The profile-completion screen calls its date picker, image-edit screen and image picker through short, unreadable names, so nobody can tell what it is doing when opening the album or cropping a photo. These references should use clear, descriptive names with unchanged behaviour.

Right now CCMPerfectInfoActivity types `loadingDialog` as `e.f.a.i.c_2`, opens the crop screen with `EditImageActivity.a0(...)`, and opens the album from the permission `onSuccess` with `e.s.a.d.c.o.b_2.e0(this, 1, false)`. None of these names says what it is. Re-pointing them at readable names fixes that: `com.bigkoo.pickerview.view.TimePickerView` for the field, `EditImageActivity.start` for the crop call, and `app.media.ImagePicker.pickImage` for the album call. Every argument stays as it is, so behaviour should not change. The field name `loadingDialog` sits oddly with a time-picker type, but renaming it is outside this job, so I keep it.

This only compiles if the declarations are renamed everywhere together. `AlbumSuccessCallback` currently calls `ImagePicker.openAlbum`, so it has to move to `pickImage` too. The other remaining callers of the old names still need a look. The checks are a clean build, the permission path opening the picker for one image, and the crop screen receiving the source and output paths.